The application startup sets up the shared HTTP client through calls whose names (a_2, a) are unclear. No one can tell what each call configures. I want the same setup written against the library's named, documented API, so it reads clearly and is easy to maintain.

In onCreate, after JPush starts, the code takes the client singleton with com.zhy.http.okhttp.a_2.a(). It then chains .a("flower") and .a(1000000, TimeUnit.MILLISECONDS), and in a second statement passes new InputStream[0] to another .a(...). The same unclear style appears in the xutils HttpUtil wrapper, the banner holder creator and the address picker, so those are being moved to the libraries' real names as well.

I'll import OkHttpUtils and write getInstance().debug("flower").setConnectTimeout(1000000, TimeUnit.MILLISECONDS), then a separate getInstance().setCertificates(new InputStream[0]). The tag, the timeout value and unit, and the empty certificate array stay exactly as they are, so behaviour shouldn't shift. It still needs a look how setCertificates handles an empty array. A check should confirm the app starts and the client reports the "flower" debug tag and a 1000000 ms connect timeout.